The screen shown when no Samsung TV is found on Wi-Fi no longer builds. The native ad view it uses has moved into the remote-list page's view package, and that view's pause, resume and destroy calls now have new names. The shared main-thread handler is also reached through a different helper. The screen should use the ad view's new location and names, and the new handler accessor. It should behave exactly as before: it still forwards lifecycle events to the ad and still runs the delayed discovery check. The other Wi-Fi error screens need the same update.

Today SamWifiErrorActivity imports ChooseWifiNativeAd from the old view.ad package. In onDestroy, onPause and onResume it calls the ad's destroy, pause and resume methods, each behind a null check on mAd. In two places, after discovery starts and in the tv_refresh click branch, it posts a SamWifiErrorTask through CoroutineUtils.getMainHandler() with a 5000 ms delay. All three of those references now point at things that are gone, so the class stops compiling.

The cause is a refactor elsewhere. The ad view now sits next to the device adapter under page.remoteListPage.view. Its lifecycle entry points are now destroyAd, pauseAd and resumeAd. The reason for the rename is unclear, though it probably keeps them apart from similarly named methods on the view itself. The main handler is now reached through ObjectHelper.getMainHandler(). I could bring back the old names as forwarding shims, but then two names would mean the same thing and the old package would stay alive only for these screens. Following the new names directly is simpler. The sibling screens (RokuWifiErrorActivity, LgWifiErrorActivity, ReSearchActivity, FireWifiErrorActivity) are getting the same import and lifecycle renames, so doing it here too keeps them all consistent.

The behaviour must stay exactly as it is. The null guards on mAd stay, because mAd can be null once the bindings are unbound. The order in onDestroy also stays: super first, then destroy the ad, dismiss the dialogs, and stop the ad session last. Both delayed posts keep the same task, SamWifiErrorTask(this, 0), and the same 5000 ms delay. Only the handler accessor changes. Nothing else in the file needs touching, so this is a plain retargeting of references. I am not changing what the refresh does; it still clears deviceList and runs the DeviceErrorUpdater.

There may be other references to the old location. The layout for this screen probably names the ad view by its fully qualified class name. If the XML still points at the view.ad package, inflation will fail at runtime even though the Java compiles, so that still needs a look. Any other callers of the old handler accessor or of the old lifecycle names also need checking, including any ProGuard keep rules that name the old class.

A build that compiles is the first check. Beyond that, a test should confirm three things. Opening the screen and then pausing, resuming and destroying it reaches the ad's pauseAd, resumeAd and destroyAd. A null mAd is tolerated in each of those lifecycle methods. A SamWifiErrorTask is still posted on the main looper with the 5000 ms delay, both after discovery starts and after tapping refresh. The screen should also still inflate with the ad view in place.